Calling the single-argument `get(fileName)` on DevComm recurses into itself forever and ends in a stack overflow, when it should return the file's stream. The properties loader also never closes its file stream. Both need fixing so file fetches work and file handles are not leaked.

The one-argument `get(String fileName)` simply calls `get(fileName)` again, so it recurses until the stack runs out. The intent is plainly to delegate to the two-argument overload, passing the object's current CRAM setting from `getCRAMFlag()`. That overload can throw `StorEdgeIOException`, while this method only declares `ArrayException`, so I wrap the call and rethrow as `new ArrayException(e)`. That keeps the public signature unchanged for callers. In the fetch routine further down, a catch-all `Exception` branch sits after the `ArrayException` rethrow. I add an explicit `StorEdgeIOException` rethrow ahead of them so that exception reaches callers unchanged and is not swallowed by the generic handler.

The properties loader opens a `FileInputStream` inside the try and never closes it. I declare `propStream` before the try and close it in a finally block when it is non-null, ignoring any `IOException` from `close`. That covers both the success path and the logged failure path. A test should check that `get(name)` returns a stream rather than overflowing, and that it uses the current CRAM flag.